Receivers for the app's own internal broadcasts are registered with the same API 33 version check copied into more than one activity. We want that registration behaviour defined once and shared by every activity, so the rule cannot drift between copies.

MainActivity registers liveCommerceReceiver for "liveCommercePipReduce" and "liveCommerceBannerShow". It does this with an inline SDK_INT check: on TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain registerReceiver. BaseActivity's onCreate repeats the same branch for notificationCountReceiver. The two copies are identical today. The risk is that the next receiver someone adds forgets the flag, which throws on API 34+ for unflagged dynamic receivers, or gets it wrong.

I'll pull the branch into a protected registerAppReceiver(receiver, filter) on BaseActivity and document that other apps cannot send to it from API 33. BaseActivity's own registration will use it, and MainActivity calls it in place of its inline check, so MainActivity no longer needs the Build import. Behaviour on both API ranges stays the same. The unregistration paths are untouched, but they probably still need a look to confirm they match. A test should check that both receivers still get their actions on pre-33 and 33+ devices.